Several UI tests decide that the app's network calls are finished by asking one Retrofit module's OkHttp dispatcher directly, and each test repeats that check. Some calls go through a second module too. The tests need one shared, reliable way to wait until every outstanding call has been answered.

In this test, after choosing the second spinner entry, I wait until the backend has counted another request on the path and `ApiModuleForName.dispatcher.runningCallsCount()` is zero. Only that one dispatcher is checked. `BetSteps.settle` already checks `ApiModuleForNameTwo` as well, so the tests don't agree on what "settled" means. Reaching into a service class's static dispatcher from each test also couples every test to how the networking is wired. I'll route this wait through a single static `answered()` on `StandInRun` and import it here in place of `ApiModuleForName`. Then every test shares one definition, probably covering both dispatchers, and can't forget one.

The same swap belongs in the other job tests that repeat this check, and `settle()` can call `StandInRun::answered` too. The backend-count condition stays, because a dispatcher with nothing running before the request is sent would satisfy the wait too early. What the test must still pin down is that, after the filter change, the listed ids equal the week's bets, with every answer in first.